The jump-element popup menu still reads its labels through the old message-bundle type and an old SystemSettings accessor. Everywhere else, product settings now hand out message text through the new resource type. The popup should fetch its labels the same way as the rest of the views, so it keeps compiling and showing the same translated text.

JumpElementPopupManager keeps a lazily filled MessageBundle field. It fills it from SystemSettings.getMessageBundle() the first time it builds a menu and throws "resource not found" if that returns null. Its private translate(key) calls SystemSettings.getMessageBundle().getString(key) again on each call and falls back to the key when the value is null. SystemSettings now loads its bundles as Resources objects, and other callers such as LookAndFeelMenuListener and CollectAllPropertiesCommand are moving to getMessageResource(). This class has to follow or it will drift from the rest.

The fix is a type and accessor swap. The field's type and the import become Resources, and both call sites use getMessageResource(). The null check, the exception and translate's key fallback all stay as they are. I rely on Resources.getString returning null for missing keys, since translate depends on that. That is probably how it behaves, given how LookAndFeelMenuListener uses it, but it still needs a look. I also need to check that PopupMenuHelper accepts a Resources where it took the bundle before. A test should build a popup and check that a known key resolves to its label and an unknown key comes back unchanged.